Several activities that fetch relationship detail construct the request with a bare request code of 1 and then match 1 again in onHttpSuccess. The code should be named in a single shared place so callers can't drift apart or collide with other request codes.

In PersonPhotosActivity, loadData builds a RelationShipDetailRequest with the literal 1 as the back code. onHttpSuccess then switches on backCode and handles case 1 by casting the payload to RelationShipDetailVO and splitting getPhoteDetail on commas. PersonDetailInfoActivity and HeartOutroActivity repeat the same pairing of a literal 1 at construction and a literal 1 in the switch. Nothing ties the two sides together except that the numbers happen to match. I could add a private constant in each activity, but the code belongs to the request, so I'll expose one as a compile-time constant on RelationShipDetailRequest, RELATION_SHIP_DETAIL_CODE. It has to be static final with a constant initializer or it can't be used as a case label.

I'll use the constant at both the construction site and the case label in all three activities, so each pair uses the same name. Any other callers of this request probably need the same treatment, and I'll search for them. If the constant's value differs from 1, any switch that still matches a bare 1 for this request would silently stop handling it. A test should check that the payload of a successful response reaches the RelationShipDetailVO branch in each activity.